The CVV input field builds its initial state as one type but reads it as the shared ElementStyle, with its own lineColor name for the underline colour. The card, expiry, amount and 2D-verification inputs are moving to one style type. The CVV field should match so its label, underline and error display keep working.

Right now the CVV field remembers a state created as ErrorState(true, false). It then casts that value to ElementStyle when it animates the label, colours the underline and decides whether to show the error. The underline colour comes from a lineColor field. The sibling inputs are being aligned on one model: each starts from StyledInputField(true, false), reads the underline colour from ElementStyle.count, and reads error visibility from ElementStyle.enabled. If the CVV field keeps ErrorState and lineColor, its initial value probably no longer matches the ElementStyle cast, and lineColor will not exist on the shared type.

The least disruptive fix is to swap only the initial value and the colour accessor. I don't want to introduce a CVV-specific type again, because that is the divergence being removed. The name count for a colour is unclear, but it is the field every other input reads. Any other CVV reads of the old fields, such as error visibility, still need a look. A test should render the CVV field from its initial state without a cast failure and check that the underline colour follows the current style.